Many screens, including the NPS view, trip details sections and news detail, color their text, icons and backgrounds with a large set of legacy names such as errorColor, paletteL, paletteC, cardBackground, iconSecondary, negativeColor and positiveColor. AppColor offers only a small set of semantic colors, so these screens do not line up with the theme. Each legacy name should give the matching semantic color, read as a plain property, and follow light and dark mode like the rest of AppColor. Java code that calls paletteG must keep working. The point is one consistent palette without rewriting every screen's color choices.

AppColor already defines a compact semantic palette: textPrimary, textSecondary, textHint, primaryColorOfTheme, errorRed, successGreen, surface, chipBackground, divider and a few more. Some of them are built as a light/dark pair and resolved against systemDark, the way the value just above the insertion point is. The screens, though, ask for colors by dozens of older names, often with call syntax like AppColor.errorColor() or AppColor.paletteL(). One spot also reads AppColor.isDarkTheme, where the flag the object uses is systemDark. The need is to give those older names a meaning in terms of the semantic palette.

I could rename every call site to the canonical names. But the names are spread across many screens, and every one of them would need a judgment call. A central set of aliases in AppColor makes that decision once, in one place. I will group the aliases by meaning with a short comment on each group. One group is main text, another is secondary text and icon tints, another is faint text. Then come the theme accent, errors and their backgrounds and pressed state, success and its background, raised surfaces, tinted chip-like backgrounds, secondary screen backgrounds, info blocks, dividers, warnings and the light blue. A reviewer can then see at a glance that, for example, paletteC and paletteH both mean divider, and that favoriteIconColor follows the theme's primary color.

Each alias has to be a getter property, not a stored val. A stored val would capture the resolved color once, when the object initializes, and would not follow a later theme switch. Delegating through get() means every read goes through the target, so it re-resolves the same way the target does. That is also why call sites become property reads: AppColor.errorColor, not AppColor.errorColor(). For paletteG I will add @JvmStatic with @get:JvmName("paletteG"). Java callers probably use it as a static method named paletteG, and the default getter name would break them. content080 is the one alias that is not a pure pass-through: it is textPrimary with alpha set to 0.8f, and it is documented as such.

Some edge cases need care. Several names that might once have looked different now collapse onto one color. unselectedBackground and selectedBackground both become chipBackground. In the trip details list, a non-favorite place's button draws in dividerColor, and a template's icon draws in paletteC, which is also the divider color. I will accept that as the intended unification. The NPS rating row keeps its hand-built middle emoji gradient, which now resolves against systemDark. The length counter there still checks the over-limit case before focus, so an over-long comment stays red even when the field has focus.

Beyond AppColor, every screen that used call syntax has to drop the parentheses. That covers the NPS view, TripDetailsSections and NewsDetailView, and probably more files elsewhere. The isDarkTheme reference becomes systemDark. Any name a screen uses that I have not aliased will show up as a compile error, and I will work through those one by one. The lightColors setup in init stays as it is.

A test should check that each alias equals its target color in both light and dark mode, so a misgrouped name is caught. It should also check that content080 equals textPrimary with alpha 0.8. A small Java-side check should confirm that AppColor.paletteG() still resolves as a static call.